The test harness that starts the headless MicroEmulator for the job tests builds its own copy of the emulator context: a no-UI display, J2SE input method, device display and font manager, and the resource and platformRequest hooks. The Emulator class used elsewhere in the tests builds nearly the same context. Any fix to one, such as how platform requests are captured or which device entry is loaded, has to be made twice, and the two can drift apart. There should be a single way to start the test emulator with given command-line parameters. JobHarness should keep its current behaviour: it launches BeginMidlet with the chosen record store and records platform requests.

JobHarness.start currently builds its own anonymous EmulatorContext when no emulator exists. It holds a NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager, loads resources through JobHarness.class, and stores any platformRequest URL in the harness's platformRequest field. It then constructs a Common with that context, passes the params (the system app class loader, --rms with the given record stores, and basic.BeginMidlet) to initParams with the default device entry and J2SEDevice, and calls initMIDlet(true). Emulator does almost exactly the same thing with only "--rms memory". The only real differences are the params and the fact that Emulator's platformRequest drops the URL.

I want Emulator to own the context setup. It should expose a package-level static launch(List params) that builds the context, creates and initialises a Common, starts the launcher or the named MIDlet, and returns it. Emulator's own setup then just calls launch with its memory RMS params, and JobHarness assigns emulator = Emulator.launch(params). I prefer this to having JobHarness reuse the shared emulator held in Emulator, because the harness needs its own params: the system class loader, the record store choice and the MIDlet name. Only the way the emulator is built is common, so passing params in is the right seam. The platformRequest hook in the shared context should write to JobHarness.platformRequest. Tests going through Emulator will then also record the URL. That is harmless, but the field must not be private.

Once the context moves out, JobHarness can drop the InputStream, DisplayComponent, EmulatorContext, device, font and input-method imports. It still needs Common, MIDletAccess and MIDletBridge. I also move ChangeMapJobTest off its duplicate box helper and onto ChestRockJobTest.box, which I am assuming has the same lookup over MapScene's boxes; that needs a check. The existing job tests should keep passing unchanged. They should pin down that BeginMidlet still reaches its canvas within the 10000 ms wait and that platform requests are still captured.